The infected-mob test that checks spiders, lunatians, cows and skeletons leap at their targets only asks whether each mob ever rises above 64.3. A plain jump, or stepping onto a block, clears that height too, so the test can pass even if the leap never fires. I want it to prove that each mob really lunges, carried forward in a single tick by about the push the mod gives that mob type. While here, the few mob-act tests that build a scene helper and never use it should stop doing so.

Right now leapersJumpAtTheirTargets summons the four leapers 200 blocks apart, each with its own survival player carrying Astralosis. It then ticks until every mob's highest y passes 64.3, and asserts exactly that. Height is the wrong signal. Vanilla jumping and step-up both lift a mob past 64.3, so the assertion says nothing about the mod's leap. What sets a leap apart is horizontal speed. In one tick it moves the mob about as far as the push the mod applies, which is 0.8 for the spider, 0.6 for the lunatian, 0.4 for the cow and 0.8 for the skeleton. A walk or a normal jump covers much less ground per tick.

So for each mob I'll record the largest horizontal distance it covers in a single tick. That distance is the hypot of the current x/z (m_20185_, m_20189_) against the previous-tick x/z. The previous-tick fields have unclear names, f_19854_ and f_19856_, but they hold the old position. I'll keep the pushes in an array beside the names and require each maximum to exceed 0.85 of its push. The 0.85 factor leaves room for drag and friction eating into the first tick. The failure message should carry the measured value so a near miss is easy to read.

One other option is to stop early once every mob passes its threshold. I'd rather have the predicate always return false and observe the whole 120-tick window, so a late leap still counts. I need to check that tickUntil simply returns at its limit when the condition never holds, and doesn't throw on timeout. If it throws, I'll loop with plain ticks instead. One edge case is any teleport or respawn that jumps the position by a whole tick's worth. Nothing in this scene should do that, but a huge carry value in the message would point to it.

Separately, chickenGlidesDown, cometaceanSwimsToItsTarget and this leaper test each build a MobScene that they never touch. I'll drop those locals. Similar unused scene constructions in the boss and watcher tests deserve the same cleanup. The other assertions in those tests stay as they are.